The shared image grid adapter exposes its list of selected images through an accessor named getItems4(). The name says nothing about what the list holds. The "4" suffix is unclear, and every screen that shows a photo grid has to call it. The result is hard to read and easy to misuse, both in the add-button and preview logic and in draft saving and upload paths. The accessor should get a name that plainly says it returns the adapter's images. Every caller across the app should use the new name, and grid behaviour should not change.

The grid screens all reach into the adapter's list through getItems4(). These include BaochangActivity, AddWGDZActivity, AddEventActivity and MyInfoActivity. The calls do several jobs. They decide whether a tapped position is the trailing add button, which means position equals the list size and the size is under MAX_IMAGE_COUNT or maxPhotos. They compute the picker's remaining select limit. They pass the list to ImageViewActivity as the "image" extra. They append picker results from request 1106 and replace the list after a preview returns under 1107. In AddEventActivity they also save drafts and gather file paths for upload. The only problem is the accessor name. The list itself is right.

I am renaming the accessor to getImages() on the adapter. I am not adding a second method or keeping getItems4() as a delegating alias. An alias would leave two names for one list, and this is internal app code with callers I can update myself.

In BaochangActivity the method name changes and nothing else does. Album images still load into the adapter's list, and the add-button test and select limit still use that list's size. The preview still receives the same list object. Picked images still go both into imageList and into the adapter list. After a preview returns, the adapter list is still cleared and refilled, and imageList is rebuilt from the result. None of the conditions change, so I keep every bound and comparison exactly as written.

The adapter class itself and any screens I have not gone through yet still need a look. Any remaining getItems4() call will fail to compile, which makes missed sites easy to find. Beyond a clean build, a test should fix the current behaviour. Tapping at index size() while under the limit should open the picker with a limit of the maximum minus the current count. Tapping anywhere else should open the preview with the same list. Results from 1106 and 1107 should leave the grid with the expected items.